The system-cleaner modules (memory, junk, battery, CPU) each use their own names for the same steps: checking the state or score, scanning, running the clean, and the callbacks that report back. Callers such as the Hiboard CPU and boost result screens must learn each manager's dialect. This makes the code hard to share and easy to get wrong. Every module should expose the same operations and callbacks under one consistent set of names, with `getScoreAsync`, `scanAsync` and `optimize` as the calls. The Hiboard result screens should keep behaving exactly as they do now.

Today the CPU result activity talks to `CpuManager` in its own vocabulary. `startCpuScan` calls `checkCpuState` with an `IDataResult` that overrides `onStart`. `scanApps` calls `scan` and handles `onScanComplete` and `onItemScanned`. `cleanApps` calls `exec` and finishes in `onExecComplete`. The memory side uses different names again: `checkMemory`, `onScanFinish`, `onExecEnd`. The library is moving every module onto a common optimizable interface with `scanAsync`, `optimize` and `getScoreAsync`, and `CpuManager` probably follows it. The callbacks become `onScanFinished`, `onScanItem`, `onExecFinished` and, on `IDataResult`, `onComplete`. Once that lands, this activity stops compiling until it uses the new names.

I could keep the old method names as deprecated aliases on `CpuManager`. That would leave two vocabularies alive, which is the very problem the change exists to remove. The boost activity is being moved to the same names, so I rename the calls here directly. The bodies stay as they are: an empty or null scan list still goes to `showResultDelayed(2000)`, and the exec-finished handler still calls `cpuView.playCollapseAnimation()` and `snowView.fadeOut(800)`. The trailing `null, null` arguments to the scan call stay as they are. I should check that they line up with the new result and controller parameters.

One point needs care. `onStart` becomes `onComplete`, so that method now runs at a different point in the lifecycle. It is empty here, so nothing changes, but any other `IDataResult` user that put logic in `onStart` needs a look. Other callers of `CpuManager` need checking too. A test should confirm three things: an empty scan still reaches the optimal result, a non-empty scan leads into optimize, and the collapse and fade still run when optimize finishes.